Opening a saved banner whose scroll direction is stored as "top_to_bottom" does not work: the editor fails while restoring it, so the banner can't be previewed. It should open with that direction kept, and the preview should scroll the text downward.

When the editor restores a saved entity, it passes the stored name to setEffectDirectionFromName. It then also calls ScrollDirection.valueOf(effectDirection) on the same raw string. The stored value is lowercase ("top_to_bottom"), and the enum constant is TOP_TO_BOTTOM. valueOf matches names exactly, so it throws IllegalArgumentException, and the restore stops there. I could uppercase the string before calling valueOf, but that would keep two separate parsers that could drift apart. Since setEffectDirectionFromName has already worked out this.scrollDirection, I will hand that field to previewData. The editor's own state and the preview then cannot disagree.

While in this file I am also closing the asset InputStreams after BitmapFactory.decodeStream in both image loaders. Each call opens a stream and currently never closes it. The close sits inside the existing try, so an IOException from it is logged like an open failure. A test should build an entity with "top_to_bottom", start the editor, and check that previewData holds TOP_TO_BOTTOM. It should then open the preview and confirm that translationY changes while translationX stays at 0. The scroll animator should also stop once the preview is destroyed, which probably needs work in the preview code too.